The Earn Rewards entry on the Mine screen subscribes to its click stream, but that subscription is never released the way the other entries' subscriptions are. It should be cleaned up together with the rest, so the screen stops leaking or double-handling taps after its views go away.

In MineFragment each entry, such as tvHelpCenter, tvSetting, tvRating and tvBalanceDetail, keeps its clicks() chain in a named disposable. Those disposables are handed to one shared call, which probably adds them to a composite that is cleared when the fragment's view goes away. The earnRewards chain throttles with throttleFirst and launches RewardsActivity through its Launcher, but its result is discarded. That subscription then outlives the view and holds on to the old binding and context. After the view is recreated, a second listener can also pile up beside it. The comment about Rewards skipping the login check is about behaviour, not lifetime, and does not explain the missing disposable.

The fix is to follow the existing pattern: store the result as earnRewardsDisposable and pass it in the same list as the other disposables. I prefer this to a separate dispose call because the bookkeeping stays in one place. I still need to check what that shared call actually does with the list. A test should pin down that recreating the view leaves only one active subscription for earnRewards, and that a tap still opens RewardsActivity once per 300 ms window.